Most properties of HouseApplyEntity (isApply, baseInfo, houseInfo, censusInfo, familyMemberList, jointMembers, applyId, remarks, expectedCheckIn and the rest) are private. They can only be reached through hand-written getter and setter functions, and those setters take non-null values. Callers, including Java code, therefore cannot read or write these values directly, and cannot clear one back to null once it is set. These properties should be directly readable and writable, with null allowed, like houseId already is. The existing getter and setter functions must keep working and the data's field names must stay the same.

Today the entity mixes two styles. houseId and isexpectedCheckIn are public Kotlin properties with generated accessors. Everything else is a private var behind explicit getter and setter functions, and per the class comment those setters take non-null parameters. So once a value such as remarks or jointMembers has been set, nothing outside the class can reset it to null. Java callers also have no direct handle on the underlying values, only on whatever explicit functions exist.

The obvious fix is to drop "private" and make them ordinary public vars. That probably fails to compile, though. Kotlin would generate getBaseInfo()/setBaseInfo(...) and the like, and those would collide on the JVM with the explicit functions of the same signatures already declared further down. Deleting those functions would break every caller that uses them. Annotating each property with @JvmField avoids both problems. Kotlin then exposes a plain public field and generates no accessors, so the explicit functions stay as they are and no signature clash occurs. Java can read and assign the field directly, null included. I leave houseId and isexpectedCheckIn alone because they already have generated accessors. I also keep isexpectedCheckIn and expectedCheckIn independent, as their comment says.

Field names and types stay the same, so JSON mapping should keep using the same keys. Changing field visibility can alter a default computed serialVersionUID, though, so I still need to check whether the class declares one and whether serialized instances are stored or passed anywhere. I also need to look at other Kotlin code that assigns these properties, since direct assignment now goes straight to the field. Tests should check several things. A field set through its explicit setter reads back the same through direct field access, and the reverse also holds. Assigning null directly sticks, and the getter then returns null. A JSON round trip yields the same keys as before.